The dialog layout code passes raw integers for Swing alignment, such as FlowLayout(2) for right alignment, and needs a comment to explain each one. Readers should be able to see the intent directly from the code without decoding magic numbers.

In ZimbraAppointmentsDialog the bottom panel is built with new FlowLayout(2), and a comment explains that 2 means FlowLayout.RIGHT, which keeps the dismiss button at the right edge. The behaviour is correct; the problem is readability. Anyone reading the constructor has to trust the comment or look up the constant. Using the named constant FlowLayout.RIGHT says the same thing in the code itself, so the comment becomes redundant and can go. FlowLayout is already imported, so nothing new is needed here.

The proxy settings dialog has the same pattern: FlowLayout(2) and setHorizontalAlignment(11) on several labels. I'll replace those with FlowLayout.RIGHT and SwingConstants.TRAILING, which needs a SwingConstants import there, so both dialogs read consistently. The values are identical, so layout and alignment must not change. The only thing worth checking is that the dismiss and OK buttons still sit at the right edge. Any other raw alignment integers elsewhere in the project still need a look.